The login screen talks to the merchant API over plain HTTP for the captcha, the login and the account lookup. These calls should go over TLS like the rest of the app's API traffic is meant to.

There is a second problem. After a captcha is requested, the 60-second countdown keeps its background thread alive after it finishes, and it keeps posting updates even after the user leaves the login screen. Once the countdown ends, or once the screen is gone, the countdown should stop entirely and send nothing more to that screen.

Today the captcha request, the login request and getUserInfo all build their URLs on the http scheme for the merchant API. The fix there is only the scheme on those three strings; the paths and request setup stay as they are. The project's test host records every queued request's URL, and assertSentOverTls requires each one containing "/api/" to start with https. A login test that sends a captcha, logs in and fetches the account should call that check, so all three calls are pinned.

The countdown is a Timer created as a local inside the captcha method. Its TimerTask sends MSG_UPDATE_SEND_CAPTCHA through ui_handler and decrements time_count. When the count runs out, it calls cancel(), which only cancels the task. The Timer and its thread stay alive. Because the Timer is a local, nothing else can stop it, so leaving the activity mid-countdown lets it keep posting to ui_handler for a screen that no longer exists. I'll make captcha_timer a field. On timeout the task will call captcha_timer.cancel(), which a task may do from its own thread. I'll also add an onDestroy that cancels the field when it is non-null, since the user may never have asked for a captcha. Cancelling the whole Timer is better than cancelling only the task, because that leaves the thread behind. It is also simpler than trying to make the handler ignore late messages.

WelcomeActivity has the same local-Timer pattern, and MessageFragment ties its receiver and pending fetch to its view, so those get matching teardown. A test should start a captcha countdown, destroy the activity, and check that no further countdown messages reach the screen. Messages already queued before the cancel are probably still worth a look.